The `invoke` method in `PanelContent` names its parameters `arg1` and `arg2`. A reader cannot tell which one is the composer and which is the changed mask without reading the casts. Give the two parameters descriptive names so the skip logic reads clearly. Behaviour must not change.

`invoke(Object, Object)` in `PanelContent` casts its first argument to `m0.m_2` and stores it in `composer`. It unboxes the second as an `Integer`, masks it with 3 and compares the result to 2 to decide whether to skip. The comment already explains that mask, but the parameter it refers to is called `arg2`, so the comment and the code don't line up. I'm renaming the parameters to `composerArg` and `changedFlags`, which match how each one is used. I'm keeping `composer` as the name of the cast local and not folding the cast into the parameter, because the `z6.e_2` interface fixes the signature as two `Object`s.

This is a pure rename inside one method, so no callers need to change. The only thing to check is that every use of `arg1` and `arg2` in the rest of the method body is renamed too, or it won't compile. Existing tests of the skip path (mask bits equal to 2 with `E()` true leads to `T()`) should pass unchanged.